The typeface getter on GlobalConfigure is named as if it reports an italic clock, but when it returns true the app uses the upright Digital-7Mono font and upright labels. Comments built on the name are wrong too: one says the labels take the opposite style to the clock. Callers should be able to trust the name and comments. Nothing on screen should change.

When `isItalicTypeface()` returns true, every caller that loads a font picks "Digital-7Mono" over "Digital-7Mono-Italic". In this fragment it also uses the 2.99/2.97 divisor over 3.11 and gives the Chinese labels `Typeface.DEFAULT`. So true means upright. `SkinActivity` already stores the result in `isZhengti` (upright) and shows the zhengti drawable, which agrees. The name is inverted, and the comments here follow the name, so they say italic gets 2.99/2.97 and that labels take the opposite style. In fact labels follow the clock's style.

I will rename the getter to `isUprightTypeface()` and keep every branch as it is. The other option is to keep the name and negate the return value. That would also mean swapping every ternary, and it could misread the preference users have already saved. A rename only changes the name. Every call site has to move together: the lock-screen, simulation and digital clock fragments, the dialogs, `LedTextView`, `ReminderTextView`, `ColorPickerView`, `MyAdapter`, `SkinActivity`, the widget provider and service, and `ColorfulUtil`. The comments need correcting to match. The setter and the stored key in `GlobalConfigure` still need a look so their names agree. A test should check that when the flag is true, callers load Digital-7Mono, the 2.99/2.97 divisor applies, and Chinese labels get `Typeface.DEFAULT`. When it is false, they should get the italic font, 3.11 and italic labels.